Layout references in the data-binding mapper, and in several views and fragments, are raw integer resource IDs such as 2131493015, not named references. These numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which layout or string a call means. Replace them with named references to the layouts and strings they point at, so the code stays correct across builds and can be read.

Today the static block of DataBinderMapperImpl fills the layoutIds SparseIntArray with literal integers, each paired with a sequential internal index from 1 to 19. The same kind of literals appear at the inflate calls in LeafletViewerFragment, HomepageCard and HomepageStore, and in a getString call in HomepageStore. Those values are only valid for one particular generated R class. If a layout is added or the resources are rebuilt, a literal can quietly point at a different layout, and the mapper's lookup then returns the wrong binding or none at all.

I'm replacing each literal with its named R.layout (or R.string) reference, keeping the index it is paired with exactly as it is. The mapping from layout to index must not shift, because the rest of the mapper probably switches on those indices. I can work out the names where a caller and the mapper share a number. For example, 2131492932 is inflated as the flyer viewer fragment and 2131493015 as the leaflet viewer page. For a few entries (2131492924, 2131492928, 2131492930, 2131492939) I can't yet confirm which layout they are, so I'm leaving those numeric for now rather than guessing.

Classes that never imported the app's R need the cz.nordevio.tetadrugstore.R import added. A check worth writing is that each mapped layout resolves to the expected binding class, and that inflating the leaflet empty and leaflet page views still produces the right roots.